When a charge is made after the account SDK has lost its user, or the union user no longer matches the SDK's current account, payment stops with a toast, but the game's callback is never called. The game waits forever. The charge should report a failure with the same reason the toast shows.

Today the account-switch guard in NdOverseasImpl compares the union user's accountId with the SDK user's uin. When they differ, and that includes the case where the SDK has no user, it shows nd_union_error_account_id_incorrect as a toast and returns without calling the callback. Every other failure path reports a code, so a game that waits on the callback never hears back.

The fix is to keep the toast and, before returning, set the callback's message to the same string and call it with -2 and no data. Giving the message, and not just the code, lets the game show or log the reason itself. In the union test I add a step after the existing invalid-charge check. It clears the SDK user with setUserInfo(null), keeps the union user signed in, and charges a new product and order. The test then asserts that the code is -2 and that the message equals the resource string. I also update the guard's comment to describe the new behaviour.